The repro-steps list screen in the bug reporter has fallen out of step with the rest of the module. The host activity now implements the interface `com.instabug.bug.view.b`, the step model is `com.instabug.bug.model.c`, and the presenter's view reference is protected in its base class. The list fragment still refers to the old callback and model types and reads the view field directly, so it does not build. It needs to work against the current types while keeping the same behaviour: toolbar title and icon handling, step removal with screenshot cleanup, and opening the preview.

Today the fragment keeps a `BugReportingActivityCallback`. In `onAttach` it casts the host activity to that type when the activity implements it. In `onCreate` it saves the toolbar title, sets its own title and switches the up icon to "back". In `onDestroy` it switches the icon back to "close" and restores the saved title. `openStepPreview` asks the callback to open the preview, but only when the screenshot file exists. `removeStep` reads `screenshotId` and `screenshotPath` straight off a `ReproStep`. Two methods reach into `presenter.view` as a field.

None of that builds any more. The activities implement `com.instabug.bug.view.b`, and the step objects are `com.instabug.bug.model.c` with accessor methods instead of fields. `presenter.view` is declared protected on `BasePresenter`, which lives in another package, so this fragment cannot read it. The purpose of the short names on `b` and `c` is unclear, so I have to map each call from how the sibling fragments use it. The preview fragment uses `B()` to save the title, `f(...)` to set it and `z()` for the back icon. That leaves `x()` as the close icon, `b(title, uri)` as the preview opener, `d()` as the screenshot id and `e()` as the screenshot path. The disclaimer fragment also uses `B()` to save what it used to get from `getReportDescription`. It is probably worth checking that `B()` really returns the current toolbar title, because the restore in `onDestroy` depends on that.

For the view reference, I add a small package-private `view()` accessor on `ReproStepsListPresenter` and call it from both places. I could instead make the field on `BasePresenter` public. That is a library class other presenters depend on, though, and widening it for one package is a bigger change than it needs to be. I also rule out keeping `BugReportingActivityCallback` as a thin wrapper over `b`. The activities don't implement it, so the `instanceof` check would always fail, and the toolbar handling and preview would silently stop working.

Behaviour has to stay exactly the same. The `instanceof` guard in `onAttach` still leaves the callback null for other hosts, and the toolbar calls in `onCreate` and `onDestroy` stay behind their null checks. In `removeStep`, the screenshot id must still be unregistered before the asynchronous file delete starts. The list is still refreshed without waiting for the delete, and the existing `presenter.steps.size() > itemPosition` check is kept as it is.

Several other places move with this. The `StepsListView` signatures for `showSteps` and `removeStep` change to the new model type. The presenter's `steps` list and `loadSteps` change too, and `loadSteps` now has to take the bytes from `decryptOnTheFly(path).getFileBytes()`. The preview fragment and the disclaimer fragment get the same callback swap, and the preview fragment gets the same `view()` accessor. The adapter that binds steps probably needs the same model change, which still needs a look. I also add imports for `DiffUtil`, `DividerItemDecoration` and `Schedulers`, which other parts of this fragment probably rely on.

A test should use a host activity that implements `b`. It should check that creating the fragment saves the value from `B()`, sets the argument title through `f`, and calls `z()`. It should check that destroying it calls `x()` and then `f` with the saved title. For `removeStep`, it should confirm that `removeScreenshotId` gets `d()` and that the step leaves the list. It should also confirm that the delete targets the URI parsed from `e()`. Finally, it should check that `openStepPreview` calls `b(title, uri)` only when the file exists.